The system bar styling in the theme code depends on a handful of oddly named helper classes, one per API band, that choose how to control window insets and then set the status bar icon appearance. Nobody can easily read or maintain them. I want the status bar appearance handled through the standard AndroidX mechanism, so it behaves correctly on every supported Android version without the project keeping its own per-version code.

Right now `applySystemBarStyle` sets `window.statusBarColor` to `primaryDark`, builds a controller with `d_2(view)`, and then, based on `Build.VERSION.SDK_INT`, wraps it in one of `I0_2`, `H0_2`, `G0` or `F0_2`. The branches cover Vanilla Ice Cream and up, R and up, O and up, and anything older. Whichever object the if/else expression produces then gets `t0(darkTheme)`. The names are unclear and carry no meaning. That split by API level is exactly what `WindowInsetsControllerCompat` from androidx.core already does internally. So I construct it from `window` and `view` and set `isAppearanceLightStatusBars`. I don't mirror the version ladder in this file, because keeping it would just duplicate library logic. I keep the status bar color assignment untouched.

I pass `darkTheme` through unchanged, as the current call does. I still need to confirm that `t0` really maps to the light-status-bar flag rather than something else, such as the navigation bars, so that the visible result doesn't shift. With those classes no longer referenced from here, I have to check whether anything else uses `d_2`, the H1 classes or `C4`. If nothing does, they can be deleted. I also need to make sure androidx.core is a declared dependency. A test, or an instrumented check, should confirm that the appearance flag matches the theme on both a pre-R and an R+ device.